The resources model's listener list can be corrupted when listeners are added or removed from more than one thread. Removing a listener also makes an extra removal pass after the loop that already handles it. Registration and removal should be dependable under concurrent use and should remove only what the loop matched.

In AbstractResourcesModel the listeners field is a plain ArrayList. Listeners go in directly or wrapped in WeakReferences so they can be collected while still registered. removeResourcesListener walks that list looking for the listener, directly or inside a wrapper, and then calls listeners.remove(listener) once more after the loop. The loop is meant to do the whole removal. The trailing call is probably redundant at best, and it may drop a second registration the loop did not match. The properties model has the same trailing remove, so I am dropping it there too to keep the two consistent.

For threading, I am wrapping the list with Collections.synchronizedList. That makes add and remove atomic without changing the field type or any caller. A synchronized list does not guard iteration, though. The removal loop and the notify paths that walk listeners still need a look, and may need to synchronize on the list while they iterate.

A test should cover three cases. Removing a directly added listener leaves the others in place. Removing a weakly wrapped listener clears its wrapper. A listener registered twice loses only the entry the loop matched.